Many list screens, including the shipping-address list in ActivitySMAddress, name their RecyclerView adapter field `rechargeAdapter`, even though they have nothing to do with recharging. The name misleads anyone reading or searching the code. The field should be renamed to something that describes what it actually holds, consistently across all these screens, with no change in behaviour.

In ActivitySMAddress the field `rechargeAdapter` holds the inner `Adapter` for the address RecyclerView. `initRecyclerView` creates it and sets it on the view. The load callback calls `notifyDataSetChanged` on it if it exists, and otherwise calls `initRecyclerView`. The name looks copied from a recharge screen and is misleading here. The same name shows up in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityBuyVip and other screens. So I want one neutral name, `listAdapter`, applied the same way everywhere, so that a search turns up a consistent pattern. I prefer that to picking a domain-specific name for each screen.

The rename is mechanical. Each file has the declaration, a `notifyDataSetChanged` call, and the assignment in `initRecyclerView`, and all of them have to change together. Before finishing, I still need to check each affected file for any other use of the old name, and make sure nothing outside these files reaches the field. Behaviour stays the same, so a build that compiles is the real check. The existing list loading and paging should behave exactly as before.